BundleFilter, which keeps only the saved bundles whose torrent has finished, is written against cryptically named types and helpers (x.b.m.e, l.l_2 with fields f and g, l.w.k.a, l.w.o_2.l, w.a.a.a.a.a). Readers can't easily tell what it implements or what those helpers do. It should plainly implement the reactive mapping interface through its standard apply method, take a Kotlin Pair of bundles and torrents, and use the standard Kotlin collection and null-check helpers, with the same filtering result as today.

Right now BundleFilter implements x.b.m.e and overrides a(Object). It casts its input to l.l_2, reads the bundle list from f and the torrent list from g, and collects the finished torrents. It maps them to their uuid values into a list presized with l.w.k.a(..., 10), turns that into a set with o_2.l, and then walks the bundles to keep the matching ones. The result lists come from w.a.a.a.a.a(list, "name"). From its use, that helper probably does two things at once: a non-null check on the list with that label, and returning a fresh ArrayList. None of these names say what they are, so the class is hard to review and hard to line up with the rest of the pipeline.

I want the class to implement io.reactivex.functions.Function and override apply. The input becomes kotlin.Pair, read through getFirst and getSecond. The presize comes from CollectionsKt.collectionSizeOrDefault with the same default of 10, and the set from CollectionsKt.toSet. I split the combined helper back into its two steps: Intrinsics.checkExpressionValueIsNotNull on the list with the same label, then a plain new ArrayList. Keeping the check, and keeping it before iteration, means a null list is still reported with the names "torrents" and "bundles" rather than failing later without context. I'd rather not drop the check or turn it into an Objects.requireNonNull with a different message.

BundleMapper, ComparatorFilterMapper, DownloadStateMapper and TorrentPairFilter move to the same Pair, Triple, Function and Function1 types, so whatever zips streams into pairs must produce kotlin.Pair. Any remaining callers of .a() need a look. A test should feed a Pair of bundles and torrents and check that only bundles whose uuid belongs to a finished torrent survive, in their original order. It should also check that a null element in either position throws with the matching label.